When the typing indicator's timer expires, the conversation window fragment stops its typing timer from whatever thread the expiry fires on. That timer state and the related service calls belong to the main thread, so this can race or misbehave. The expiry should do its cleanup on the main thread.

The expiry callback holds only a weak reference to the fragment, named fragmentRef. It does nothing if the fragment has been collected or `isInLayout()` is false. Otherwise it calls `fragment.stopTypingTimer()` directly on the thread where the expiry runs, which is probably a timer thread and not the UI thread. That means the timer field and the service calls that `stopTypingTimer` makes are touched off the main thread, unsynchronised, alongside main-thread code that uses the same state.

I keep the existing guards and post the `stopTypingTimer()` call to a `Handler` built on `Looper.getMainLooper()`. I prefer this to `getActivity().runOnUiThread`, because the activity may already be null when the expiry fires. The main looper always exists.

There are costs. The posted Runnable holds a strong reference to the fragment until it runs. The `isInLayout()` check still happens off the main thread, before the post. So by the time the Runnable runs, the fragment could have left the layout, and I need to confirm that `stopTypingTimer` tolerates that. The `fragment` local also needs to be effectively final so the anonymous class can capture it. A test should check that an expiry fired on a background thread ends with `stopTypingTimer` running on the main looper.